Several list adapters, among them ItemAdapter, ContactListAdapter, CategoryAdapter and the reserve list in the meeting room screen, each repeat the same plumbing: an inflater, a backing list, count, item and id lookups, and the divider background that leaves the last row without a divider. Any fix or tweak to that behaviour has to be made in every copy. The wanted outcome is one shared place for it, with each adapter keeping only its own row binding.

ItemAdapter today extends BaseListAdapter and carries its own LayoutInflater, a List<T> set through setItems, a getCount that is null-safe, getItem through items.get, position as the id, and getItemBackground returning bg_pref_item_divider_none for the last row and bg_pref_item_divider otherwise. ContactListAdapter, CategoryAdapter and the reserve adapter hold near-identical copies, some naming the field data instead of items. I'll put this in an abstract generic base, SimpleListAdapter<T> over BaseListAdapter, with a protected inflater and items. Dividers come from a constructor flag because not every list probably wants them. With the flag off the background returns 0, and that 0 probably needs a look in BaseListAdapter to check it means no background. ItemAdapter then calls super(context, true), keeps its public setItems through the base, and drops its own overrides. Its getView can keep using inflater and items because they are now protected fields in the base.

Edge cases stay as they are: getCount gives 0 for a null list, and a single row counts as the last, so it gets no divider. The other adapters move over the same way, with setData writing to items. A test should check that a three-row ItemAdapter gives the divider to rows 0 and 1 and none to row 2, that the count is 0 before setItems, and that getItem returns the items in order.